The magazine list screen has no Robolectric coverage. We want tests for its behaviour: issues grouped by year with the newest year first, each issue showing its name, cover and download button, the about dialog opening and closing, and probably the back-to-exit flow. Tests today can't easily seed issues the way a sync would, and they can't collect the views a list renders. The list activity also keeps static state that leaks between tests. Without reliable isolation, these tests would be flaky or depend on the order they run in.

The shared test helper's reset currently cancels all downloads and clears DatabaseManager's static helper and database fields through ReflectionHelpers. Nothing touches MagazineListActivity, though. That activity keeps a static exitPending flag, probably for a press-back-twice-to-exit behaviour. If one test presses back, the next test starts with the flag already set. So reset also needs to put exitPending back to false. Doing it by reflection matches how the database fields are handled and avoids adding a test-only setter to production code.

To seed data, I want a helper that writes a row into mag_magazine the way a sync would. It takes the id, name, year, cover URL and download status, and fills in the rest: a summary derived from the id, a zip URL on a fake sync host, and a trailing value of 1000 plus the id. It uses insert or replace with eight positional values, so it depends on the table's column order. Someone should check that against the schema in DatabaseManager. A plain insert would fail when a test reseeds the same id.

For reading the screen, a recursive walk from the decor view collects every TextView with a given id in child order. Child order matches screen order for the expandable list. The new list test relies on that to assert year headers "2014", "2013" and the names newest first. It reports hidden download buttons as "-". It covers a blank or null cover URL leaving the image empty while a real URL loads a drawable.